The widget code uses local variable names that do not say what they hold. In the widget provider, the hour offset string is called `timeZone` right next to an int called `timezone`. The boolean that records whether an hourly entry matches the current hour is called `isNew`, and the translucent widget calls the same thing `flag`. Rename these so each name describes its contents. The widgets should behave exactly as before.

In WidgetProvider, `weatherEntity.getOffset()` returns the offset as text in hours. It is parsed with `Float.parseFloat` and multiplied out to milliseconds into the int `timezone`, which falls back to 0 if parsing throws. Keeping that text in a variable called `timeZone` puts two names that differ only by case side by side, and they hold different things. One is hours as a string, the other milliseconds as an int. I am renaming the string to `offsetHours` so the unit is in the name, and leaving `timezone` alone because it is passed to `DateFormatUtils.formatTime` further down. The loop sets `isNew` when an hourly entry's "yyMMddHH" matches `todayDate`. Nothing about it is "new"; it means a matching hour was found. So `foundHour` is the accurate name.

WidgetProviderTrans runs the same matching loop with a variable named `flag`. I am using `foundHour` there too so the two widgets read the same. In AlarmService, `temStrF` may actually hold the Celsius string `temStrC`, so `temperatureText` fits better, and its use in `setContentText` has to change with it. These are local renames only, so no behaviour changes. Compiling the project and checking that the widgets and the notification render as before is enough to confirm it.